The UI test classes each carry their own private copies of the same small helpers: tapping a list row, checking a grid choice, typing a code on the scan screen, waiting for a text to appear. The copies have started to drift. The grid helper returns the tapped cell in one class and nothing in another, and each class has its own text-waiting loop. Each helper should live in one place and be shared by the tests that need it, so a fix to how a tap or a wait works reaches every test at once. The tests themselves should behave exactly as before.

In FindingTest the helpers pullUp, tap, choose and scan are private static. They drive the app as a user would. tap waits for the row at a list position and clicks it. choose waits for a grid cell and clicks its txt_gv_item. scan finds the CaptureActivity the app opened, types the code into edit_QR_Code, presses btn_search and asserts that the capture screen finishes. A private waitForText polls until AppRun.texts(activity) contains the string. BookRequestTest has its own private copies of tap, choose and scan, and they are essentially identical. The one difference is that its choose returns the txt_gv_item view, because its callers want to inspect the checked cell afterwards.

The problem is duplication, not a bug. Every test class that needs these actions copied them. If a helper has to change later, for example how tap falls back to performItemClick or how scan waits, the copies will diverge without anyone noticing. The same thing has happened with the waiting helpers in AnswerTest and AccountTest. I want one owner for each helper, and the other test classes in the same package should call it.

The smallest step is to keep the helpers where they already are and drop private, so they become package-visible. I could instead move everything into AppTestBase or a new utility class. That would mean picking a new home and touching every caller's structure, whereas plain cross-class calls like FindingTest.tap and BookTest.waitTexts need nothing new. For choose, I'll adopt BookRequestTest's signature and return the cell's txt_gv_item view. FindingTest's own callers ignore the return value, so nothing breaks for them. FindingTest's waitForText goes away and its three callers use BookTest.waitTexts instead. That swap is only sound if waitTexts keeps the same meaning: it has to wait until the activity's collected texts contain the given string, not just one view's text. I still need to check that in BookTest, probably a varargs wait over AppRun.texts. A wait that compares a single view's text exactly would be AnswerTest.waitText, which is a different helper, and AccountTest switches to that one for its nickname, sex and real-name fields.

Other files have to follow along. BookRequestTest deletes its copies, calls FindingTest.scan, tap and choose, and drops the imports it no longer needs, such as AbsListView and Callable. AnswerTest stops defining home, openBook and the book constants and calls BookTest for them, and it uses AccountTest.waitForToast for toasts. AccountTest's private waitForText goes away. The removed helpers must have no remaining callers in their classes, which the compiler will check.

No behaviour should change, so the existing tests are the check. The subject filter test should still wait for "黄冈小状元 一年级数学上册" and then count 12 rows. The two scan-to-book tests should still reach VZyBookInfoActivity showing the expected titles. BookRequestTest should still be able to read the cell that choose returns. If the whole suite passes unchanged, the consolidation holds.